Compose screens still wrap their content in the old `wrapContent`/`WrapContent` helpers. Those should give way to the app's shared Compose theme, `AppTheme`, which follows the system's light or dark mode. The user award center screen should move over like the other activities, so its theming matches the rest of the app and the old wrapper can be dropped.

`UserAwardCenterActivity` sets its content inside `wrapContent { ... }` and calls `ShowUserAwardCenterScreen` with `isMyselfPage`, `initialTabId`, `onNavigationBack` and `onShowSendGift`. The `unnamed` package now provides `AppTheme`, an object with a composable `invoke` that wraps content in `MaterialTheme` with a dark or light colour scheme picked by `isSystemInDarkTheme()`. The privacy settings activity already swaps `WrapContent` for `AppTheme { }`, so I do the same here.

The screen composable is probably renamed at the same time to `showUserAwardCenterScreen`, with parameters `isMine`, `initTabId`, `onBackClick` and `onAwardMySelfClick`. I still need to check that the renamed composable and its parameter names exist where I import them from, since named arguments break the build on any mismatch. The values passed don't change: `UserContext.isMyself(uid)`, the "tabId" extra, `finish()`, and the `AwardsConsumeSheet` callback. A test should confirm the screen opens on the requested tab, and that back and the award action still work in both light and dark mode.